The player detail screen is written against calls whose names are unclear and do not match the standard Fragment and data-binding API. The lifecycle hook meant to fill in the profile is a method called M(), not onViewCreated, so it probably never runs and the player's image, name, rank, address, sport, designation, events, medals and achievements stay blank. The fragment should use the real framework entry points and the project's own ObservableString type, so it compiles against the current libraries and fills in the profile as its comments describe.

Today onCreateView inflates fragment_player_detail and passes the view to e_2.a along with the layout id. It takes the application from j(), builds a new FormViewModel(app, 1) and stores it on the binding impl. It then sets dirty bit 0x200000L under the binding's lock, calls o(364) and C(), and returns binding.n. The profile itself is filled in a method called M(), which writes each player field into the view model's ObservableString fields through r(...). None of these names is a recognisable Fragment or ViewDataBinding member. Since the Fragment framework calls onViewCreated and not M(), the population code probably never runs, and the screen shows an empty view model.

The cause is not the logic. It is that the fragment talks to its base classes and the binding library through names that don't line up with the API we build against. The sibling fragments have the same problem: ManagementCommitteeDetailFragment, PlayerProfilePagerFragment and TopRankingSportsPersonFragment are being moved to DataBindingUtil, ViewModelProvider, getActivity(), notifyPropertyChanged, executePendingBindings and onViewCreated(View, Bundle). This file should follow the same pattern so they stay consistent.

The mapping is direct. e_2.a(view, layoutId) becomes DataBindingUtil.bind(view). bind reads the layout from the view's tag, so the separate layout id argument goes away. j() becomes getActivity(). One sibling uses requireActivity(), but inside onCreateView the fragment is attached, so getActivity() is non-null there and matches the other migrated fragments. o(364) and C() become notifyPropertyChanged(364) and executePendingBindings(), and binding.n becomes getRoot(). M() becomes onViewCreated(View, Bundle) with @Override, so the compiler confirms it really overrides the framework hook. The r(...) setters become set(...). ObservableString is imported from the binding package instead of app.common. That class probably needs a look to confirm it exposes set and that the view model fields really are that type, since each call casts to it.

I am keeping the manual dirty-flag write and the explicit notify/execute sequence rather than calling a generated setter. That sequence is what the other fragments do too. Replacing it would need confirming that ItemDetailBinding2 has a setViewModel that sets the same bit, and that is beyond this change.

The edge cases stay as they are. A null player leaves every field untouched. An empty value becomes "" through the TextUtils.isEmpty checks. When both achievements are present, they are joined with a newline. When only the first is present, it is used alone. When only the second is present, flagTwo is not written, as the comment says. The view model is still created fresh on each view creation, and now that onViewCreated runs after onCreateView, the view model is always non-null when the fields are written. The class comment says the player must be set before that point. That ordering is the caller's responsibility and does not change.

A test should attach the fragment with a player set and check after view creation that input, primaryText, flagFive, secondaryText, valueFour, statusEvent, flagOne, flagThree and flagTwo hold the expected strings. It should also check that empty values give "", that two achievements are joined with a newline, and that a null player leaves the fields at their defaults. It should confirm that onCreateView returns the binding's root for the inflated layout.